The view binding classes, such as EditableSwitchView_ViewBinding, look up their views through an unclear helper, c_2.d from a2, that hardly any reader would understand. They should use the standard ButterKnife helpers, so the binding code is clear and matches the library that the rest of the code base already relies on.

Right now EditableSwitchView_ViewBinding fills target.checkBox by calling c_2.d(source, R.id.checkBox, "field 'checkBox'", CheckBox.class). Its arguments are a source view, an id, a description and a class, which matches ButterKnife's Utils.findRequiredViewAsType. The class already builds on ButterKnife-style bindings, and its sibling classes use Unbinder. So I am swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType directly. I am not adding a local wrapper, because that would keep an extra layer of indirection. The id, the description string and the type stay exactly the same, so what gets bound does not change.

The same pattern shows up in many binding classes, and the sweep has to cover all of them. c_2.c becomes Utils.findRequiredView. Anonymous b_2 click listeners become DebouncingOnClickListener, with b renamed to doClick. A test should confirm that checkBox is still bound from R.id.checkBox. It should also confirm that a missing view still fails with the "field 'checkBox'" description.